Several places in the app build display strings and values in a roundabout way. They concatenate an empty string onto values that are already Strings, or splice a literal zero into a string. Elsewhere a boolean is compared against true and float literals carry a long suffix. Behavior is fine, but the noise hides intent and draws lint warnings. The wanted outcome is the same text and values, written plainly.

In the AddFans handler, the CLEAR_SUCESS and CLEAR_NO_DATA branches set tv_clearCount by concatenating a constant 0 between two literals, so the result is always the fixed text 清除数据(0). I can write that literal directly. In the city-selection branch, results is a String[], so prefixing "" to results[0] + results[1] adds nothing, both in the Log.e call and in the else branch of tv_select_ct.setText. Dropping the prefix there gives identical output, because results[0] is already a String. If it were null, both forms would print "null" the same way.

I'll leave the "不限" branch's setText("" + results[0]) alone for now. Related cleanups go out together in the adapters and in ReportActivity: the trailing +"" after formatFriendly and substring go, along with "@".toString(), isVip==true, and the 0L float initializers. I should check that formatFriendly returns a String, so setText keeps resolving to the CharSequence overload and not the int resource id. Nothing here changes behavior, so a quick check that the label and the selected city text render unchanged is enough.